Tapping a result in the Quran search list does not reliably reach the search screen. The adapter expects a different kind of listener than the search activity provides, and it finds the tapped row in an unclear way. Taps should hand the right row position to the search activity.

Today `QuranSearchAdapter` types its `listener` field as `ConsentCallback`. `QuranSearchActivity`, the only listener this click path is meant for, implements `SearchQueryListener` and the query-text listener, so it probably cannot be assigned as the listener. I am retyping the field to `ui.SearchQueryListener` rather than making the activity also implement `ConsentCallback`, which has no business on a search screen. The inline comment in `onClick` that still names `ConsentCallback` needs a look. So does whatever code assigns `listener`, which must now pass a `SearchQueryListener`.

`onClick` finds the holder through the static `RecyclerView.L(view)`, whose meaning is unclear. I am switching to the adapter's own `recyclerView.getChildViewHolder(view)`, cast to `l_2`, and making the same swap in `TafsirAdapter`. That call throws if the view is not a child of that RecyclerView. The null check that falls back to position -1 stays as a guard. The clicked index is used on the activity's `filteredAyas`, so a test should filter the list, tap a row, and check that the listener receives the index of the matching entry in `filteredAyas`.